The adobeConcurrency clients (init, heartbeat, terminate) do not compile. Their imports point at exception classes, a Credentials helper and a Schedulers path that are not where the code expects them. The exceptions need to live under one sealed hierarchy so callers can handle every concurrency failure together. The module should build again.

The heartbeat client imports ConcurrencyHeartbeatException as a top-level class in the model package. It imports Credentials from com.cylara.cpc.core.utils and Schedulers from a bare schedulers package. The init and terminate clients have the same problem with their own exception and Credentials imports. I am moving the three exception types in as nested subclasses of the sealed ConcurrencyException, each with a short doc comment. Init takes no message. Heartbeat and terminate carry the response body as their message. That lets callers exhaustively match on the sealed parent instead of catching three unrelated types.

So every client has to import the nested names. I also point Credentials at okhttp3.Credentials, since HttpUtil probably wraps OkHttp already. Before committing to it, I still need to check that okhttp3.Credentials gives the basic-auth header shape these clients build. Schedulers should come from io.reactivex.schedulers, to match the io.reactivex Scheduler and Single imports already here. The terminate client already uses that path. Other files that change may also reference the old names, so I should search for them. A compile of the module plus a test that heartbeat failures surface as a ConcurrencyException carrying the body text would pin this down.